The album Realm proxy refers to its column-info types by descriptive names: RoAlbumColumnInfo, ArtistInfoColumnInfo, RoReleaseColumnInfo and LocalisedStringColumnInfo. As far as I can tell, no class in the project has any of those names, so the module does not build. As a result, albums cannot be copied into a Realm, updated or inserted, and neither can their linked artists, primary release or translations. The proxy should use the column-info classes the schema and the linked proxies really work with, so that the file compiles and its casts hold at runtime.

The album proxy keeps a public columnInfo field. The constructor fills it by casting the context's c member taken from BaseRealm.j_2. The static copyOrUpdate takes a column-info argument and reads columnInfo.g, h, i and k to build the linked lists and the primary release link. The two insert paths and insertOrUpdate fetch realm.v.d(roAlbum.class), cast it, and use columnInfo.e as the primary-key column. The copy paths also cast schema.d(...) results for the linked classes before handing them on. Artists and artist translations go to i0_2.c, the primary release to Y0_2.copyOrUpdate, and translations to C0_2.c.

Every one of those casts names a type that probably does not exist in the project. The linked proxies' entry points most likely declare the real column-info classes as parameters: h0_2 for roArtistInfo, X0_2 for roRelease and B0_2 for roLocalisedString. The album's own column info is f0_2. Because the names do not resolve, the file fails to compile. Even if they did resolve, the casts would not match what the schema hands back.

The smallest fix is to use those existing class names in the field type, the constructor cast, the copyOrUpdate signature and each local cast. I could instead add classes carrying the descriptive names. A new subclass would compile, but schema.d returns instances of the real classes, so casting them down to a new subclass would throw at runtime. Renaming f0_2 and the others across the project would mean touching the mediator and every proxy that touches these types. That is far more churn than the problem calls for, and other proxies are getting the same kind of targeted correction. For example, the audiobook chapter proxy's field is moving to p0 with short column accessors.

I still need to confirm a few things before relying on this. f0_2 has to expose e, g, h, i and k with the meanings the code assumes: primary key, artists, artistTranslations, primaryRelease and translations. The parameter types of i0_2.c, Y0_2.copyOrUpdate and C0_2.c need checking as well, since the new casts only help if those methods actually take h0_2, X0_2 and B0_2. The columnInfo field is public, so any outside code that reads it under the old name also needs a look. The mediator, which calls copyOrUpdate with a column-info argument, has to pass an f0_2, so I should check its roAlbum branch.

The edge cases do not change in behaviour. A cached linked object is still reused instead of copied. A null primary release or a null list still skips the copy. The insert path still ends with an exception when albumId is already in the table. insertOrUpdate still looks rows up by albumId with Table.nativeFindFirstInt. The fix only changes static types and leaves the control flow as it is.

First, a test should show that the module compiles. It should then pin down a round trip: copy an unmanaged roAlbum that has artists, artist translations, a primary release and translations into a Realm, and read each field back through the proxy. Running it once with update false and once with update true covers both branches. Inserting a second album with the same albumId should raise the existing exception. insertOrUpdate over an iterator holding an already-stored album should update that row rather than add a new one. The round trip should also show that no ClassCastException comes out of the constructor's cast or the schema lookups.